The message classes, ActionInfo among them, store and hand back their cached parser under the MessageParser type, but the parser abstraction they are expected to share is now the type zar. Every message class should hold its parser as that common type so the whole set agrees again.

Right now ActionInfo keeps a static volatile field, parser, declared as MessageParser. In case 6 of its dispatch method it lazily builds that parser with double-checked locking: it reads the field into a local, returns it if it is non-null, and otherwise locks on ActionInfo.class and reads again. Both the field and the two locals, currentParser and lockedParser, are typed MessageParser. The sibling message classes use the same pattern, and they are all moving to zar at the same time. If ActionInfo were left on MessageParser it would be the odd one out, and it would probably no longer fit what callers of case 6 expect back.

The fix is only the declared type, changed in three places. The volatile modifier, the null checks and the lock on ActionInfo.class all stay as they are, so thread-safety does not change. The part of the locked block I don't see, where the parser is constructed and assigned, still needs a look. Other classes such as ReplyToMessageRequest assign a DefaultInstanceParser there, so whatever ActionInfo builds has to be assignable to zar. A test should check that case 6 returns a non-null parser and hands back the same instance on repeated calls.